Single-button dialogs from the shared dialog builder can't be styled. When only the confirm button is shown, it always has no background and a fixed red text colour. Some screens need that lone button drawn on their own background with their own text colour, so the dialog matches the rest of the design. Dialogs that don't ask for this should look exactly as they do now.

Right now `setOnlyShowPositiveOption(boolean)` just forwards to `setSingleButtonModel`. When the buttons are built, the positive label is created with `Color.rgb(0xFF, 0x40, 0x50)` and gets no background. The builder has no place to hold a style for that button, so a caller who wants a filled, coloured button has no way to ask for one. I'll add an overload that takes a background drawable resource and a text colour resource. It stores both in two new int fields and turns on single-button mode, since the styled look only makes sense when the button stands alone. The boolean overload stays as it is, so current callers don't change.

I'll use 0 as "not set" for both fields. That matches how resource IDs behave, and it keeps the default path unchanged. A zero colour falls back to the existing red, and a zero background skips `setBackgroundResource`. The colour is resolved through `getResources().getColor`. That call is deprecated on newer APIs, but it still works here. A test should check three things. The default dialog keeps the red text and has no background. The overload applies the given colour and background and leaves only the positive button. A call that passes only one non-zero value styles only that attribute.